The transaction history test stops once the order list filters correctly. It never checks that an order's details can give back its receipt. We want coverage showing that reprint works both for a cash sale made just now in the session and for an order that comes from the seeded history. Reprint is what a merchant uses when a customer asks for another copy, and today nothing guards it.

The test in TransactionHistoryTest ends after filtering the history list down to two rows, SGS-6003 via UPI and SGS-6002 via POS-Credit. Nothing opens an order's details and presses txtReprint, so a regression in the reprint path would go unnoticed. I want two cases. One is a fresh cash sale, reached through the drawer, Xpress Pay for 33450 paise, tender CASH with 334.50 entered, and the receipt's newsale button. That leads to the next MainscreenFragmentActivity. The other is the seeded SGS-6001. Each should open CashReceiptFragment when reprinted.

I won't rewrite the order-finding logic here. CardVoidAndRefundTest already has an order helper that walks the sticky list and opens the row containing the given text, so I'll drop its private modifier and call it. I'll drive the payment steps through PaymentSteps.xpressPay and mode, and import PaymentSteps. The fresh sale row should be matched by its amount, "₹ 334.50", because its order id isn't known ahead of time. The seed row is matched by id. After each reprint click the test should assert that the shown fragment on the new activity is a CashReceiptFragment, naming the row in the message so a failure points at the case that broke.